Code elsewhere in the app reaches DeviceManager in several styles and does not build against it today. Callers use `DeviceManager.getInstance()` and `getDeviceScore()`. They read the barrage and high-device flags both as calls and as properties, and some ask `isHighEnd()`. The manager also still talks to GuideManager and the device level in a form those classes no longer offer. Everything should compile and keep the same behaviour: the same singleton, score, flags and stored level.

Today the barrage flag has a private setter. It clears the "barrage_state" preference when GuideManager says the barrage guide should show, and it reaches that manager through `GuideManager.instance`. The level check stores `level.getLevel()` under "device_level" before `reportDeviceScore`, which reads it back. I'm switching these to `GuideManager.getInstance()` and `level.level`, which probably match how those classes are declared now; I still need to confirm both. The order stays as it is, because the report depends on the stored level. The rest of the work is aliases over the existing state: `isBarrageEnabled()`, `isHighEnd()`, a companion `getInstance()` and `getDeviceScore()`, all returning `barrageEnabled`, `isHighDevice()`, `instance` and `sDeviceScore`. Aliases are less risky than editing every caller across modules.

The property forms `isBarrageEnabled` and `isHighDevice` would get JVM getters with the same names as the functions. I give them `@get:JvmName` names, as the other classes do, so the platform signatures don't clash. The companion's `instance` getter needs a look for the same reason next to `getInstance()`, since ActivityListManager renames its getter for this. The barrage setter stays private, so the aliases are read-only. Tests should check that each alias agrees with its source. High means strictly above LOW, so a LOW device must return false from every high-device form. "device_level" should hold `level.level` by the time the score is reported.